The protocol message classes in com.priroza.workingband.protocol, such as CloudServiceJobs$QueryFactoryDetail and its siblings, do not compile. They import and refer to protobuf nested types with a dollar sign, as in Descriptors$Descriptor or GeneratedMessage$FieldAccessorTable, and the compiler cannot resolve those names. Other wiring between each message and its builder also fails to compile.

Until this is fixed, the protocol package cannot be built and nothing that depends on these job messages can run. The messages should compile against the protobuf library in use, with their descriptors, accessor tables and builders working as they did before.

Right now the class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source code names a nested type with a dot, so none of these imports resolve, and neither do the signatures that use them: getDescriptor, internalGetFieldAccessorTable, the constructor that takes a builder, and newBuilderForType. I'll import the outer types Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. Declaring a separate import for each nested type would also work, but the qualified form is shorter and keeps the same look across every message class.

Two more compile problems come from how the classes are split. The builder, CloudServiceJobs$QueryFactoryDetail$Builder, is a separate top-level class in the same package, not a nested one, so it probably cannot call the message's private constructor. I'll make that constructor package-private so the builder can build the message.

newBuilderForType(parent) currently calls a Builder constructor that takes the parent. That constructor probably doesn't exist on these builder classes, so I'll call the no-argument constructor. The cost is that the parent is no longer passed along. In protobuf that parent is what tells an enclosing builder about changes when this builder sits inside another one. I still need to check whether any message nests these builders, and whether that notification is needed.

The same edit applies to AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and the other message classes. Each builder class should be checked for the constructor shapes this relies on.

A test should pin down a few things. The package compiles. getDescriptor returns the expected descriptor. The field accessor table initializes for both the message and its builder. A message built through newBuilder() and then built round-trips through its parser.